The list screens' view models set their data-binding variable ids as hardcoded integers, such as 30 for the extend-course list. These numbers drift whenever layout variables are added or renamed, which silently breaks item binding. Each view model should refer to its variable by name instead.

Right now ExtendCourseViewModel sets brId to the literal 30, and the same pattern appears across many view models: 69, 109, 97, 68, 22, and so on. The adapter presumably passes that int to setVariable when binding list items. The generated BR class gives out these ids in order over all data-binding variable names in the module. So any new or renamed layout variable can shift the numbers, and a stale literal then binds to the wrong variable or to none. That failure is probably silent: setVariable just returns false and the rows render empty.

The fix is to import com.lannera.line.BR and use the named constant, here BR.continuationInfoListBean. I need to check that the item layout really declares a variable with that exact name, or the code won't compile. That compile check is the point of the change. I'll apply the same substitution to every view model that carries brId, packageBrId, planBrId or brIdList, and search for any other literal ids I haven't caught. A test should confirm that each list row binds its item and shows data.